The new-location dialog misbehaves in a few paths. If the city field is left empty, saving opens the "town does not exist" flow instead of just flagging the missing required field. Some address fields are not present in every layout variant, so toggling the "no house number" checkbox, saving, or confirming the cancel prompt can crash when a field or the dialog is absent. Also, when the list of similar towns is shown a second time, the preselected entry can be stale. Saving and cancelling should work in every layout, and an empty city should be handled as an ordinary missing required field.

In the save path I look up the typed city with mDb.getTown(town_name). When that returns null I call displayTownDoesNotExistsDialog and return, and I do this even when town_name is empty. So a blank city sends the user into "pick a similar town or create one" for an empty name, and the required-field check further down never runs. I'll only raise that dialog when town_name.length() > 0 and let an empty name fall through. I'll also update the comment so it says the empty case is left to the required-field check. A test should pin two cases: an empty city reaches the required-field validation without the town dialog, and a non-matching non-empty city still opens the dialog and stops the save.

Several views are already null-checked in this method, for example mETadres_numer_domu. That suggests some layouts leave fields out. mETadres_ulica is read without a check, and in the "no house number" checkbox listener mETadres_nr_lok gets setEnabled, and setText when the box is checked, without a null check. I'll guard each of these the same way the existing checks do, rather than requiring every layout to contain every view. When the street view is missing, mLoc.street simply isn't assigned here. What it holds then depends on how mLoc was initialized, which I still need to check. In the cancel confirmation, mDialog.dismiss() assumes the similar-towns dialog exists. The confirmation can probably appear without it, so I'll dismiss it only when it is non-null and then finish().

Finally, the similar-towns chooser takes its preselection from mSelectedSimilarTownIndex. That index keeps its old value between showings, so a second lookup with a shorter list could point past the end or at the wrong town. I'll reset it to 0 before I build similarTownsNames. A test should show the chooser twice with lists of different sizes and check that the first entry is selected the second time.